On the search screen, a query that matched something followed by one that matches nothing leaves the old result rows drawn in the list. Only the empty message should show once nothing matches. As it is, stale results look like real matches.

In CallRecordsSearchActivity, the branch that finds no results sets emptySearchGroup to VISIBLE. It never calls recordsAdapter.notifyDataSetChanged(), because that call sits only in the else branch. The RecyclerView therefore keeps whatever children it laid out for the previous query. The query handler has the same shape: filterRecords(query) runs only when the empty group is hidden, so the adapter's data is not refreshed on the other path. I could clear the adapter by hand in each empty branch, but that duplicates work. Moving notifyDataSetChanged() and filterRecords(query) out of the if/else, so they run on both paths, keeps a single refresh point. The contact search screen the test drives probably needs the same kind of check in its own handler.

The test should search "car" and confirm only "Carl" shows. It then calls requestLayout on the list and idles, so the list is laid out again at its size on the screen. After that it types "zz" and asserts that the list has zero children and that tv_search_empty is VISIBLE.